Opening a product's e-catalogue PDF from the product list hands the viewer app a raw file:// link to our cached temp.pdf. On newer Android versions this is rejected or the viewer cannot read the file, so users cannot see the catalogue. The PDF should open in an external viewer that is actually allowed to read it.

Right now ProductList downloads the e-catalogue into the portal cache as temp.pdf, then builds an ACTION_VIEW intent with Uri.fromFile. Exposing a file:// URI across apps is refused on recent Android, and even when it goes through, the viewer has no permission to read our private cache. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. A content URI with a one-off grant is the standard route and needs no broader storage access. The provider still needs a manifest entry and a paths resource that covers the cache directory; I need to confirm those exist or add them, or getUriForFile will throw.

The test should drive ProductList end to end against a local server. The product list reply carries an ecatalogue-url and the PDF endpoint returns a small body. It then waits for a started activity and checks two things: the data scheme is "content", and the read-grant flag is set.